The API client fails on two kinds of server answers instead of handling them. One is a body that starts with the JSONP wrapper prefix but has no closing parenthesis. The other is a play-URL result whose XML contains no "video" element. In both cases the client should carry on gracefully. An unwrapped body should be treated as plain JSON, and a missing video should give no URL rather than a crash.

Today, if jdata starts with "jalvilixVideoJSONLoaded(", the JSONP stripping calls substring from just after the first '(' to lastIndexOf(')'). When the body has no ')', that end index is -1, and substring throws instead of handing the text to the JSON parser. I'll add a second condition to the strip, lastIndexOf(')') != -1, so a truncated wrapper drops through to the existing plain-JSON try block. The parse probably fails there, but the error is handled the same way as any bad body. In getPlayURLFromResult, item(0) on an empty NodeList returns null, so the cast is null and getAttribute throws a NullPointerException. The catches visible there don't cover that.

I'll keep the method's shape and return null for playURL when pdElement is null. That matches the null it already returns on parse errors, and a caller checking for null covers both cases. A present "video" element with no "src" still gives an empty string, as before. A test should assert that getPlayUrl on a document without a video gives null, and that a prefixed body with no ')' does not throw.